The favorites heart in the photo lists misbehaves. Scrolled rows sometimes show a filled heart for photos that are not favorites. Tapping a filled heart in the normal list empties it, but the photo stays stored as a favorite. On the favorites screen, removing a photo can drop a different stored entry or crash. Tapping a heart when nothing has been saved yet can crash. Sharing crashes if the gallery refuses the image. A failed download leaves the progress dialog on screen with no message. Hearts, storage, sharing and downloads should all behave correctly and reliably.

On bind, the adapter rereads the favorites from `pref.getFavoriteList()` and treats a null result as empty. It sets `favorite_selected` when a stored id matches the row, but it never sets the unselected drawable. A recycled holder therefore keeps whatever heart its previous row had. I will set `favorite_unselected` just before the matching loop, so the loop only has to turn it on. That is simpler than tracking a match and adding an else branch. The sibling image list adapter needs the same reset.

The click handler also reloads the list so that changes from other rows are seen. Unlike bind, it does not guard against null, so a first tap with nothing stored probably throws on `list.size()`. I will add the same null-to-empty fallback there.

The real bug is in the branch for a photo that is already stored. In add mode (`FavoriteListAdapter.this.flag` false), it only swaps the icon to unselected and never touches storage. The photo stays a favorite, and the next bind shows it filled again. In favorites mode, it calls `list.remove(position)`, which uses the adapter position as an index into the stored list. That only works if `obj` and the stored list are in exactly the same order and length. If another screen has changed the stored list, the call removes the wrong photo or goes out of bounds.

Matching in this adapter is by id, so the fix is to record the index of the match during the loop and remove that index in both modes, then save with `pref.setFavoriteList`. I prefer this to removing by object equality, because a freshly deserialized copy of the same photo would not compare equal. `index` stays -1 only when no match is found, and that is the branch that never removes anything. `obj.remove(position)` stays as it is, because `obj` really is indexed by adapter position. The existing comment about positions captured at bind time still applies there, and I am not changing that part. The comment that describes the four outcomes needs rewording to match the new behavior.

Two failure paths also need handling. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw, so in that case I will return before building the share intent. The same guard belongs in the detail screen's share. In the download's catch block, I will dismiss `progressDialog` and show a "Download failed" toast. Otherwise the user is left with a dialog that never goes away. The detail screen gets matching toasts.

Tests should pin down several behaviors. A recycled row for a non-favorite shows the unselected heart. Tapping a filled heart in add mode removes that id from the stored list. In favorites mode, removing a row drops the entry with the same id even when the stored order differs from the adapter order. A favorite removed on the detail screen stays removed after a later heart tap in a list. A tap with no stored list does not crash. A null insert result does not start a chooser. A failed download dismisses the dialog and shows the toast.